On the ended-interactions list, pull-to-refresh can spin forever and the loading view never closes. This happens when the server reply comes back empty, or when the parsed reply matches none of the handled cases. The refresh indicator and loader should always be dismissed once a reply arrives.

In onResponse, everything happens inside the check that response and response.body() are non-null. There the body is parsed with a TypeToken into BaseListBean<InteractionBean>, and a chain of checks on the bean decides what to do. The branch I can see calls refreshLayout.finishRefresh(), toast(bean.getMsg()) and showComplete(). The chain has no final else, and the outer null check has none either. So if the body is null, or the bean falls through every condition, the spinner and loader stay up. The comment above the check even states this, so it needs rewording.

I'll add a closing else to the inner chain and an else to the outer null check. Both just call finishRefresh() and showComplete() and leave the list alone. I'd rather not restructure into a shared finally-style block. The existing branches each do their own closing along with toasts and list updates, and two plain else branches leave them unchanged. onFailure probably needs its own look. A test should feed a null body and an unmatched bean and check that the refresh ends and the complete state is shown.